The generated view-binding classes, starting with the one for user_layout_onekey_login, import annotations and an interface under names that are unclear (i0, j0, b_2) rather than the standard AndroidX nullability annotations and the view-binding interface. Code that expects these classes to be ordinary ViewBinding implementations probably cannot use them, and callers, especially Kotlin ones, get no reliable null information. These bindings should build against the real AndroidX libraries, present themselves as standard ViewBinding objects, and carry correct non-null and nullable markings on fields, constructor parameters, getRoot, inflate and bind.

Right now UserLayoutOnekeyLoginBinding implements an interface imported as androidx.viewbinding.b_2. Its private ConstraintLayout root, its four public views (guideline, imageView, ivBack, tvOther), its constructor parameters, getRoot, both inflate overloads and bind are all annotated with androidx.annotation.i0. The parent argument of the three-argument inflate uses j0. These names are unclear. They probably don't resolve to the published AndroidX artifacts, and even if something supplies them, tools that read nullability, lint and Kotlin interop among them, won't recognise them. The usage is consistent throughout: i0 sits everywhere a value is always present and j0 only on the optional parent. So i0 plays the role of NonNull, j0 plays Nullable, and b_2 plays ViewBinding, whose getRoot this class overrides.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every use. I'm not going to add local aliases or shim types named i0 or b_2. That would keep the unclear names alive, and the bindings still wouldn't be assignable wherever the real ViewBinding type is required. Because the mapping is one-to-one, nothing about behaviour changes. The constructor still assigns the same fields. The one-argument inflate still delegates with a null parent and false. bind still does its id-based lookup.

On edge cases, the three-argument inflate keeps its current flow: it inflates detached and calls addView only when attachToParent is true. A null parent combined with attachToParent true still throws there. The comment already says so, and marking parent Nullable describes only the false case accurately. I'm leaving that behaviour alone here, since this work is about names and types, not control flow.

This pattern isn't limited to one class. The course comment item binding, the home topic group binding and the user cancel-activity binding use the same three names, and probably other bindings across the modules do too. They all need the same treatment, or the build will still mix the two forms. After that I still need to check for leftover references to i0, j0 or b_2 anywhere in the project. For tests, the key point is that each binding compiles against the real libraries and can be assigned to a ViewBinding variable. A test should also check that getRoot returns the inflated root, that bind with a complete layout fills every required view, and that the three-argument-false path works with a null parent. A Kotlin caller should see the view fields as non-null types.